The calendar serializers still pull DAV property keys such as setProp, propProp, allpropProp, propnameProp and hrefProp from the old lib.caldav DavElements class. The rest of the client now takes these keys from the app.dav.props property definitions. PropertyMapSerializer and its sibling serializers should use that same shared source, so that the keys they write and compare against are the same instances the request and response code uses.

PropertyMapSerializer only merges a value when propKey == DavElements.setProp, and it does this by reference. On later merges it then records the map in ctx under that key and, on write, emits DavElements.setProp when properties is non-empty. The identity comparison is the real hazard. The new PropFindRequest and PropPatchRequest build bodies from DavProperties keys. If those keys are different objects from the DavElements ones, the set branch would silently never match and the merge would be skipped. So I'm switching the import to app.dav.props.DavProperties and using DavProperties.setProp in all three places. I'm not switching to equals(): the surrounding code relies on identity, and one canonical key source keeps that correct.

The change has to land together with ResourceTypeSerializer and ExtendedResourceTypeSerializer, which use the propfind and href keys, and the comp-filter key there moves to CompFilter. Whatever else still references DavElements probably needs a look too. A test should check that a map under DavProperties.setProp is merged, including the later-merge overwrite path. It should also check that other keys are ignored and that an empty map writes no set element.